Several names in the game screen and inventory code say something other than what they do, and that makes the item tests hard to follow. The factory that builds an item from its id is called as though it made a task. The flag that decides whether closing the bag goes back to the main menu reads as if it tracked asset loading. The flag that limits the bag to one category reads as a general battle flag. I want these to carry honest names, with the item tests using them and every behaviour left exactly as it is.

Today `gs.createTask(id)` returns a fresh `ItemManager` for an item id. The tests use it for shop-free setup: a sword with stones stacked on it, potions for `applyEffect`, the 709 stack and the save-and-load case. The shop path in `InventoryMenu` calls it too, to build what the player just bought. Nothing about it involves tasks. `GameScreen.assetsLoaded` is read in two places in `InventoryMenu`. When it is false, backing out with -7 or the close branch sets `state = 0`. When it is true, the same action calls `closeMenu()` or `GameScreen.openMainMenu()`. So it records whether the bag was reached from the main menu, and has nothing to do with assets. `game.battleStarted` only decides that the bag offers category 4 alone and puts the cursor on "道具".

The cause is plain: the names don't describe what the code does. I'll rename `createTask` to `createItem`, `assetsLoaded` to `bagFromMenu` and `battleStarted` to `bagInBattle`. In this test class that touches the stone-stacking check, the shop test's assertion that a bag opened from the event at (5,2) is not from the menu, the stone-cap check, the potion effects, the bag stacking test and the save/load test. I could add comments and leave the names, but every call site would still mislead, and the tests are where a reader goes to learn the API. A straight rename with no change in logic keeps the risk low.

The same pass fixes other names that would mislead a reader in the same way. `counter` and `cursorX` hold the hero's pixel position, so they become `heroY` and `heroX`. `pushStateZero` pushes history and opens the menu, so it becomes `pushAndOpenMenu`. `setBoxRanges` becomes `markChestOpened`. In BattleTest, `autoDeploy` becomes `fixedBattle`, `closeState` becomes `escapeBattle`, `calcDamageOf` becomes `damageCredit` and `computeCost` becomes `expForLevel`. The `InventoryMenu` calls behind "给予装备" and item use currently go to `enterShopMenu` and `enterTaskMenu`, and they become `chooseMemberToEquip` and `chooseMemberToUse`. All of these have to move together, or the build breaks.

The edge cases are about breaking nothing. Because the same branches now read renamed fields, the `bagFromMenu` true/false behaviour must come out identical. The save format probably doesn't store these runtime flags, but I should still check that nothing serialises a field by name. I also need to look for any string-based or reflective use of these names elsewhere, and update any other test files and callers beyond the ones I know about.

The existing tests should pin the behaviour down after the rename. Opening the shop from the event leaves `bagFromMenu` false. A sword with one attached stone reads "铁剑+1" and shows "+30" attack. The sword refuses a fourth stone with the "达到强化次数上限" message. Items built by `createItem` heal by the expected tenths. Stacked and enhanced items survive save and load. In BattleTest, the potion check should see `bagInBattle` true while the bag is open in battle. If every assertion passes unchanged apart from the names, the refactor kept behaviour intact.